ApiThrowable resolves its localized error message through the app module's own application accessor. That ties the network error code to that helper. The shared base application should be the single source of context for code that has none, so error messages resolve the same way everywhere.

Right now ApiThrowable's message lookup calls getApplication() from the app's extensions twice. It uses it once for resources and once for packageName, to find an "err_<code>" string identifier. If getIdentifier returns 0, it falls back to the server's info or the no-internet text. The base library now provides BaseApplication with a static context, and other utilities such as DimenUtil, PrefsHolder and the parameters code read from it. So the old extension accessor becomes a second route to the same object, and I want it out of this class.

I'll swap the import and fetch BaseApplication.context once into a local. I use that one value for both resources and packageName. The lookup logic, the PASSWORD_WRONG mapping and the zero-identifier fallback stay as they are. The app's Application class has to extend BaseApplication, or the lateinit will throw; that still needs a look. A test should check that a known code returns its err_ string and that an unknown code with null info returns the no-internet text.